Localized string lookups across the app go through helpers on unclear-named utility classes, such as Assertions2.getString and ColorRole2.getString, instead of asking the Context for the string directly. The indirection hides what the reminder notification code and the dialogs actually do. Resource text should come straight from the Context, with unchanged behaviour, so the code is easier to read and less tied to these catch-all classes.

In the reminder branch of NotificationHelper, the hour taken from the intent extra is looked up in a map of title/body resource id pairs. Both ids are then resolved through Assertions2.getString(id, context) and null-checked with getClass() before FileNotifier.showNotification runs. The helper takes its arguments in reversed order (id first, then context), which makes the call look odd. It probably does nothing beyond context.getString(id), but I still need to look at its body to be sure it adds no locale override or fallback. If it does, swapping it out would change the text users see. I will call context.getString with the same ids and keep the getClass() null checks and the rest of the showNotification call as they are.

The same replacement belongs at every call site: FileDeepLinkHandler, AccountException (where the now-unused Assertions2 import can be dropped), TaskResultObserver, PasswordDialogInitializer's localizedString, and AbstractChatFragment's ColorRole2.getString. ShareEventViewModel's Assertions2.readText maps to kotlin.io.TextStreamsKt.readText. Once nothing calls the old helpers, they can probably be removed. A test should check that each reminder hour, 7, 9, 14, 16, 21 and 23, yields the matching title and body strings, and that an hour missing from the map shows no notification.